Our custom Glide request builder, which subclasses the library's request builder so that chained calls keep returning our own type, refers to Glide's types and methods by short names like `d_2`, `c_2`, `q0`, `a`, `F0` and `Z`. These don't match the library's public API. The class can't be built against the real Glide artifact, and nobody reading it can tell which option each override touches. The builder should override Glide's real public methods under their real names, taking and returning the real types. Chaining on it should keep yielding our builder type, and the existing `loadFromUri` entry point should keep working.

Right now `ServiceRequestBuilder` extends a type called `d_2` and overrides about two dozen single- or two-letter methods. Each override does the same thing: call `super` and cast the result back to `ServiceRequestBuilder`, so chains don't fall back to the base builder type. The parameter types are just as unclear: `g_2`, `b5.a_2`, `j_2`, `m_2`, `e_2`, `j4.c_2`, `h_2`. The behaviour is sound, but the names don't match anything in Glide's published API. `@Override` only compiles if a superclass really declares those members, so against the real library the class fails to build.

The fix is to map each override to the Glide method it stands for and use the proper types. I pin down each mapping from the parameter shapes and from the sibling classes moving alongside it:
- `q0` takes a listener and becomes `addListener`; the other listener method, `D0`, becomes `listener`.
- `a` takes base options and becomes `apply`.
- The no-arg `c`, `N`, `O` and `P` become `centerCrop`, `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`.
- `e(Class)` becomes `decode`.
- `f` and `g` become `diskCacheStrategy` and `downsample`.
- `h(int)` and `b0(int)` become `error` and `placeholder`.
- `Z(int, int)` becomes `override`.
- `c0`, `g0`, `h0`, `i0`, `j0` and `p0` become `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache` and `useAnimationPool`.
- `k0` and the varargs `o0` both become `transform`.
- `F0` and `G0` become `load(Object)` and `load(String)`.

The constructor takes `Glide` and `RequestManager` and still passes them straight to `super`.

I considered deleting the subclass and letting callers use `RequestBuilder` directly. That would lose the covariant return types the class exists for, and the `@GlideModule`-annotated config in the same package probably means generated code expects a builder of this shape. So I keep the class and its cast-and-delegate pattern, and change only the names and types. `BitmapRequestOptions` gets the same treatment in parallel: it extends `RequestOptions` with real method names. `GlobalGlideConfig` moves to `AppGlideModule` with `applyOptions`, `registerComponents` and `isManifestParsingEnabled`. The banner adapter switches from an in-app `RequestManager` wrapper to `Glide.with` and a `CustomTarget`. All of these have to land together or nothing compiles.

There are some edge cases:
- `loadFromUri` is not an override. It currently calls `super.E0(uri)` and should call `super.load(uri)`, which resolves to the `Uri` overload. I keep the public name because existing callers probably use it, though I should check whether they exist.
- The two `load` overloads, for `Object` and `String`, must both stay, or string loads resolve to the inherited `load(String)` and lose our return type.
- The varargs `transform` is raw in both its parameter and return type. I keep that shape rather than adding generics, since the single-argument `transform(Transformation<Bitmap>)` sits beside it and overload resolution between the two should stay as it was.
- One override sits between `centerCrop` and `decode` and isn't being renamed here. It still needs a look to confirm it matches a real `RequestBuilder` method.

Beyond the files already moving, I need to search the project for remaining references to the short names, such as `j_2`, `m_2` and `f4.*`. The adapter still imports `f4.e_2` and `f4.m_2`, and those need checking against whatever they really refer to. Any caller of the old short methods on `ServiceRequestBuilder` or `BitmapRequestOptions` has to move to the real names too.

For tests, the main check is that the module compiles against the real Glide dependency with every `@Override` valid. Beyond that, a test should build a `ServiceRequestBuilder`, chain several calls such as `override`, `placeholder`, `diskCacheStrategy` and `transform`, and assert that the result is still a `ServiceRequestBuilder`. It should also confirm that `loadFromUri` sets the URI as the model, and that `load(String)` and `load(Object)` each return our type.